The view-binding classes for our activities look up and cast views through helpers named only `Utils.a` and `Utils.b`. From the call sites alone you cannot tell which call only finds a view, which finds and type-checks it, and which casts a view already found. Some classes, such as the mine screen's, already mix the descriptive `findRequiredView` with the one-letter names. I want every binding class to use the clearly named helpers the same way. Reviewers should be able to read and debug the bindings without looking up what `a` and `b` mean, and runtime behaviour must not change.

Today the user-info binding constructor resolves each view with `Utils.a` or `Utils.b`, and each kind of call does something different. With three arguments (source, id, description), `Utils.a` returns a plain required `View`. The photo, account, layout and exit-button lookups use this form, because they need a view to attach a `DebouncingOnClickListener` to. With a fourth argument, a class such as `TextView.class`, `Utils.a` finds the view and returns it typed. The nick name, auth, urgent-person and point fields use that form. `Utils.b` takes a view already found and casts it to the field's type, as with `CircleImageView` for the photo and `TextView` for the account. The description strings, like "field 'userInfoPhoto' and method 'onViewClicked'", go into the error thrown when a view is missing or has the wrong type.

The problem is readability, not behaviour. One name is overloaded by argument count, so `Utils.a(source, id, desc)` and `Utils.a(source, id, desc, Type.class)` look almost the same but carry different contracts. `b` gives no hint that it is a cast. The same codebase already calls `Utils.findRequiredView` in the mine-screen binding, right next to `Utils.b`. So the descriptive helpers exist and the project is simply inconsistent.

I'll map each call to its descriptive counterpart. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I'm keeping the two-step pattern for views that are both a field and a click target: look the view up once, cast it into the field, then store it in `photoView` or `accountView` so unbind can detach the listener. The alternative would be a single typed lookup and then reusing the field as the listener target. But the existing comments already document the look-up-once shape, and changing it would turn a rename into a behavioural edit. The arguments stay exactly as they are, so the ids, description strings and class tokens don't move, and the error messages stay the same.

The edge case to watch is the arity split. A three-argument call must become `findRequiredView`, not the typed variant. That includes the layouts and exit button, which have no field, and, in the cancel-order binding, `cancelOrderEditReason`, which the activity deliberately binds as a plain `View` because it only toggles visibility. Giving it a type would add a class check nobody asked for. The same care applies to the no-bank user-info binding, where the view is assigned inline as `photoView = view = ...`.

The same rename has to go through the other binding classes too: the no-bank user info, mine, find-password and cancel-order bindings, and probably others as well. I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. I also need to check how `Utils.a` and `Utils.b` are defined. If they exist only as aliases, they might be removed once nothing calls them, but whether anything else depends on them still needs a look before I drop them.

A test should pin down that behaviour is unchanged. Binding a layout should fill every field with the correct type, and clicks on each bound view should still reach `onViewClicked`. For a layout missing a required id, or holding a view of the wrong type, the thrown error should still include the same description string. Unbinding should still clear the stored views' listeners.